Each time the main screen signs in to instant messaging, it registers another incoming-message listener and never removes any of them. Repeated logins or recreated screens therefore pile up duplicate listeners. One new message then triggers several reactions, and destroyed presenters stay referenced. Each presenter should keep exactly one live listener, and it should go away when the presenter is destroyed.

Right now MainPresenter, after a successful IM login, stores the user name and sign in SpUtil and then calls TIMManager.getInstance().addMessageListener with a fresh anonymous TIMMessageListener. Nothing keeps a reference to that listener, so nothing can remove it. TIMManager is a process-wide singleton. Every login pass and every new MainPresenter therefore adds one more listener, and each listener holds its presenter alive. A single onNewMessages then runs once per stale listener.

I'll keep the listener in a field. Before adding the new one, I remove whatever the field holds, and onDestroy removes it as well. The first time through, the field is null, so removeMessageListener gets null. I expect the SDK to ignore that, but it still needs a check. Tests should pin down that logging in twice leaves a single registered listener, and that destroying the presenter leaves none belonging to it.